On the question detail screen, the two relative-time labels are wrong. Both labels show how long ago the answer was given, so the label for when the question was asked never shows the question's own age. Each label should show the age of its own timestamp.

Right now the try block parses getCreate_time() into purchaseTime and then, on the next statement, overwrites it with the parse of getAnswer_time() before anything reads it. So time and time2 both come from the answer timestamp, and the creation time is parsed and then thrown away. The cause is just ordering. The fix is to compute time from the create-time parse right away, and only then parse the answer time for time2.

I am keeping the single reused purchaseTime variable and the one try/catch. Splitting them would work, but it isn't needed. With this ordering the failure case changes: if the create time fails to parse, both labels stay empty. If only the answer time fails, time is already set and only time2 stays empty. I am rewording the comment to say that. A test should give two different timestamps and check that each label reflects its own one.